Two problems in MainActivity. First, the check that decides whether a touch lands outside a view treats the view as almost zero width. Taps inside the view, such as an input field, count as outside, which probably dismisses things like the keyboard by mistake. Second, the pager adapter loses track of its page fragments after the activity is recreated, because restored pages never get recorded. The hit test should use the view's real bounds, and page lookups should work after restoration.

The outside-touch check in MainActivity builds a rectangle from getLocationInWindow and getHeight. For the right edge, though, it adds DensityUtils.getDensity(view.getContext()) to left, which is a scale factor of a few pixels, not a width. Almost every touch inside the view fails the strict comparison against right and gets marked outside. The fix is to compute right as left + view.getWidth(), matching how bottom uses getHeight. The strict inequalities stay as they are. With that, DensityUtils is no longer used in this file and its import goes.

MainPagerAdapter is a FragmentStatePagerAdapter that keeps a position-to-fragment map. Right now only getItem fills the map. After a configuration change or process death, the base class restores fragments from saved state without calling getItem, so lookups return null for pages that really exist. Overriding instantiateItem covers both paths: it calls super, records whatever fragment comes back (new or restored), and returns it. I'll keep the put in getItem too. It's redundant, but harmless because instantiateItem overwrites the entry with the same fragment. destroyItem still removes entries. The class comment needs updating to say instantiateItem is what records pages. Tests should pin down two things. A touch in the right half of a view must count as inside. A lookup after activity recreation must return the restored fragment, not null.